The document-capture screen and the other registration screens still route their navigation through the old `AppNavigator` helper and the old `onClick`/`setSafeClickListener` imports. The camera permission dialog also depends on that helper. These screens should move to the core navigation extensions and the shared open-settings helper, so that navigation is consistent and the old navigator can go away. From the user's side, capture, permission denial and moving to the next screen should behave as before.

Today the permission-denied dialog in GalroLiaFragment calls `AppNavigator.openSettings(this)` for the positive action. For the other action it calls `MenuNavigation.navigateTo(this, R.id.verifyIdentityFragment)`. Clicks are wired through `com.a2a.core.extenstion.onClick`. The capture callback, which is a separate Java class, reads the fragment's arguments through `getArgs()`. That function is private, so the callback probably cannot call it as written. I will make `getArgs()` public. The callback uses it to check `getRetake()`, `getIsPassportType()` and `getRegisterData()`.

For the dialog I will use `openAppSettings()` from the extensions package. For the way back I will use `popBackStack(R.id.verifyIdentityFragment)`. Popping back to the verify screen is probably better than navigating to it, because a fresh navigation would put a second copy on the back stack. The same applies to the callback's final step. I alias `setSafeOnClickListener as onClick` so the call sites stay as they are. One case needs a look: `popBackStack` fails quietly if verifyIdentityFragment is not on the stack. I expect it always is, because this screen is only reached from there. A test should pin down three things: denying permission returns to verifyIdentityFragment without adding an entry, the settings action opens app settings, and the callback can still read the arguments.